The incoming-call swipe test drives the call screen with only a press, a single move and a release. That probably does not read as a real drag, so the check that the screen finishes cannot be trusted. The test should send a realistic swipe that reliably proves swiping ends the call screen.

Today the test waits for `swipeLayout` to be laid out. It then dispatches DOWN at x 10, one MOVE straight to x 200, and UP at x 200, all at y 10 and time 0. It asserts `screen.isFinishing` and that the paired side started. A drag detector usually spends the first move that passes the touch slop deciding that a drag has begun, and only moves after that actually shift the view. With just one move, the layout probably never offsets before UP, so the outcome depends on internals rather than on the gesture. I need to confirm this against how `swipeLayout` handles touches.

I'll put an intermediate MOVE at x 100 before the one at x 200. That keeps the same start and end points, so the distance being tested stays the same. I won't change the layout so that it accepts a single jump, because that would alter production behaviour just to suit a synthetic event. All events share time 0, so velocity gives no help and distance alone must trigger the dismissal. The assertions stay as they are: the screen finishes and the paired call starts.